The color sheet binding class does not build against the libraries the project actually uses. It refers to a LiveData type under an unclear name, androidx.lifecycle.v_2, imports ColorListener from a colorpicker package that does not hold the listener we depend on, and calls setRootView during construction instead of the data-binding base method. The same kind of mismatch runs through the other generated binding classes. I want this class to compile against the real androidx data-binding and lifecycle APIs and the skydoves color picker, with the same observation and dirty-flag behaviour it has now.

This class binds a DralaLinViewModel to the color sheet layout and watches seven LiveData slots: sheet open, title, panel visibility, colors, tabs visibility, color index and tabs loading. onFieldChange switches on the local field id from 0 to 6, casts the observable, and passes it to a per-slot handler. Each handler marks its own dirty bit, from 0x2L for the title through 0x40L for tabs loading, but only when fieldId is 0. Any other fieldId returns false, and so does an unknown local id. That logic is correct. What fails is the set of types and methods it names.

The class casts to and declares parameters of androidx.lifecycle.v_2, a type name that is unclear and that the lifecycle library does not provide. The import colorpicker.ColorListener does not point at the color picker library's listener, which is com.skydoves.colorpickerview.listeners.ColorListener. The constructor calls setRootView(root), but the ViewDataBinding method that tags the root view so the binding can be found later is setRootTag. Any one of these stops compilation, so I fix all three together.

For the LiveData type I use MutableLiveData in the casts and in all seven handler signatures. The sibling bindings are moving to the same type: StatisticsPlugBinding2, EditDeviceNameBinding and FritzWebInterfaceBinding all switch their onChange handlers and onFieldChange casts to androidx.lifecycle.MutableLiveData. Keeping one convention across the generated classes is better than using the broader LiveData type here alone. Only the types, the import and the root-tag call change. The dirty-bit values, the fieldId == 0 guard and the switch layout stay as they are.

There is a risk I need to check. Those siblings fetch their observables as plain LiveData from view model getters and then register them. So the cast succeeds only if each DralaLinViewModel getter hands back an object that really is a MutableLiveData at runtime. If any getter returns a LiveData subclass that is not a MutableLiveData, the cast fails when that slot changes. I will go through all seven getters on DralaLinViewModel before I consider this finished.

Beyond this file, the part of the class not covered here probably still calls base methods under unclear short names. The sibling files rename T to mapBindings, e0 to setRootTag, Q to invalidateAll, Y to requestRebind, v to notifyPropertyChanged, U to onFieldChange, O to hasPendingBindings, C to executeBindings, f0 to setVariable, e() to getValue() and h0 to updateLiveDataRegistration. This class's overrides and executeBindings probably need the same renames. Whatever code sets up the ColorListener also has to match the skydoves listener's callback signature. The app.databinding.callbacks.ClickListener used for mCallback1 and mCallback2 may need a look as well, because EditDeviceNameBinding now implements ClickListener.ClickAction instead of ClickListener.Action.

The first test is that the module compiles. After that, a unit test on the binding should pin down the current contract. For each local id from 0 to 6, passing a MutableLiveData with fieldId 0 should return true and set exactly the matching bit, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L, and the sheet-open bit. A non-zero fieldId should return false and leave the flags unchanged, and a local id outside 0 to 6 should return false. An instrumented check should confirm the root view is tagged, so that looking up the binding from the inflated layout returns this instance.